Some callers of the repository's list queries have no position string or symbol to pass. Today they have to invent placeholder strings. Submitting defer compacts also requires a mutable list for the days when only a read-only one is needed. The repository signatures should accept what callers actually hold.

Two query methods in the repository class take non-null `positionString` and `symbol` and return `Result<HXQueryModel>`. Each switches on `Environment.instance.isOem()` to choose a data source. One of them is `queryListByStockSymbol`, and I still need to look at the other's name. Callers that start a listing from the first page probably have no position string yet, and a general listing may have no symbol. So both parameters should become `String?` in the `IDataRepository` interface and in this implementation.

I still need to check that each data source these methods call accepts nulls. Otherwise a null reaching a non-null parameter will fail to compile or will end up in a request.

`submitDeferCompacts` requires `MutableList<Int>` for `deferDays`, but it only passes the list through to the OEM or RPC source. `List<Int>` is enough and lets callers hand over read-only lists. The existing comment still holds: no size check happens in this method. I'd rather widen the signatures than change every caller to build dummy strings or copy lists.

Tests should cover three things:
- a null position and a null symbol reach the chosen source unchanged in both the OEM and RPC branches;
- a non-null position and symbol still reach the chosen source unchanged;
- an immutable `List<Int>` is accepted by `submitDeferCompacts` and passed through as given.